Local variables in several view and dialog classes are misnamed. In ReportDetailTitleView.initView, a local layout-params variable carries the member-field "m" prefix, and the line-spacing value is called "lindHieght". That is misspelled, and it also hides that the value is extra spacing added between lines, not a line height. Similar "m"-prefixed locals appear in other classes. These names mislead readers about scope and meaning. Locals should follow the usual naming convention and describe what they hold, with no change in behaviour.

In initView, the view builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams and stores it in a local named mLayoutParams, then passes it to setLayoutParams. The "m" prefix is our convention for fields such as mTitleTv and mDescTv, so a reader could think this is stored state when it only lives inside the method. The spacing value comes from DensityUtil.dip2Px(context, 4) and is the extra space passed to setLineSpacing with a multiplier of 1. The existing comment already says so, but the name "lindHieght" is both a typo and the wrong idea. It should say spacing, not height.

I'll rename the locals to layoutParams and lineSpacing and update every use. That covers the setLayoutParams call and both setLineSpacing calls, on mTitleTv and mDescTv. I'm leaving the field names alone because they follow the convention correctly, and a wider refactor would only add churn. I also won't touch the call to dip2Px here against dip2px elsewhere. That pair needs a separate look, since both spellings are real calls and merging them would change more than names.

The same cleanup applies to InsuranceTagDialog, where the frame layout, params and behavior locals get renamed, and to TitleView's transparency hex string. Other files probably have the same pattern too. No logic changes, so no new test is needed. The check is that the code compiles and the title and description still render with the same padding and spacing.